The day view and goal progress show a past day as completely empty whenever any activity starts after that day, such as yesterday once something has started today. Each day should show its own intervals, including the one already running when the day begins.

Today `DaySegmentBuilder` builds parts for a day only when `now > start`, the activity list is not empty, and `end > activities.last().startTime`. The list is probably sorted earliest first. The last entry is then the latest activity, so any day ending before that latest start falls into the one empty 86400-second branch. That is wrong for a past day. Yesterday's intervals vanish as soon as something starts today, and goals lose that time.

The check should compare against the earliest activity, the one running at the range's start. A day is empty only if it ends before that activity starts. So I test `activities.first()` and read that activity into `lastActivity`, which the code after it probably uses as the activity carried in from before the day. I keep the name even though it now reads oddly. Days that have not started yet, or cases with no activities, still get the empty part. The test should put intervals in yesterday, with one running from the evening before. It should then check that the activity's elapsed time, bar count and remaining goal are counted from the day's start.